The PIN screen and the other settings screens resolve their labels through an unclear helper, `b9.j_2.i`, and pass composable lambdas untyped. This makes the UI code hard to read and maintain. String lookups should use Compose's standard string-resource call, and the lambda slots should be explicitly typed, with no change in visible behaviour.

In the PIN screen, the label text is resolved with `b9.j_2.i(label, composer)`, where `label` is a string resource id picked by a switch (for example `R.string.pin`). That text is then prefixed with "Confirm" or "Enter your" depending on whether `newPin` is set. The label lambda handed to `OutlinedTextFieldKt.a` comes straight from `composableLambda(...)` without a cast. The helper's name says nothing, and readers have to guess that it is a string lookup. I'm switching to `StringResources_androidKt.stringResource(id, composer, 0)`, passing 0 for the changed-flags argument. I'm casting the lambda to `Function2`, which matches the two-argument slot it fills.

The same pattern runs through the motion settings, access PIN and phone motion screens. There, `ControlBlock` content is cast to `Function3`, and the row content inside `c2.b_2.g` is cast to `Function2`. Other files probably need the same edit, so I'll search for remaining `b9.j_2.i` calls. A test should check that the resolved labels and the "Confirm"/"Enter your" prefixes render exactly as before.